Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a detached copy of the stored default user profile, and one runs a Realm transaction on the stored data. These copies should be replaced by one shared version so the duplicates cannot drift apart.

In SplashActivityTest there is a private static profile() and a private static update(Realm.Transaction). profile() opens the default Realm, finds the default profile through UserProfileQueries and returns copyFromRealm of it. update() runs executeTransaction on the default Realm. The same bodies are copied into other tests too: SettingsFragmentTest, UserProfileFragmentTest, RegisterActivityTest, MainActivityBackgroundTest and AgendaDialogFragmentTest. Some of these have only profile(). Every test class already uses AppTestRule, so that rule is the natural home. The helpers go there as public statics, with the same bodies.

In SplashActivityTest I delete the two private methods and add static imports for AppTestRule.profile and AppTestRule.update. Then the call sites need no change. Imports that only the helpers used, such as Realm and UserProfileQueries, still need a check in this file and may have to go. The behaviour does not change: each call still opens and closes its own Realm instance. So the existing assertions on the profile should still pass afterwards, and they act as the check.